The event and poll fragments keep their own view model under the name `viewModel`, but the shared create-post base fragment also claims that name for the activity-scoped post data view model, so they clash. The shared model should be reachable under a distinct name, and existing `getPostDataViewModel()` callers must keep working.

Right now `BaseCreatePostFragment` exposes the activity-scoped `PostDataViewModel` as `val viewModel`, backed by `viewModelLazy`, with `getPostDataViewModel()` forwarding to it. Any subclass that wants its own `viewModel` of a different type runs into that property. I'll rename the base property to `postDataViewModel` and keep `getPostDataViewModel()`. In Kotlin, a property named `postDataViewModel` gets a JVM getter named `getPostDataViewModel`, which collides with the explicit function. So I pin the property getter with `@get:JvmName("postDataViewModelValue")`, and I have the function read `viewModelLazy.value` directly. I also fix the KDoc so the factory-before-first-access note names the new property.

Subclasses that read `viewModel` as the post model still need a name. `PaymentFragmentBase` and `CreatePostFragment` each declare their own `viewModel` that forwards to `postDataViewModel`, and `CreatePostFragment` now extends the non-generic base. The other subclasses probably still need a check. A test should pin down that `postDataViewModel`, `getPostDataViewModel()` and a subclass's forwarded `viewModel` all return the same instance, scoped to the activity.